When finishing a DecodingOutputStream, the decompressor is released only if everything before it succeeds. If processing leftover MIME bytes, flushing pending data, or the "No more data" (447) check throws, the decompressor is never closed and leaks. It should always be released when finish ends.

Today finish() pulls any remaining bytes from mimeParser and runs them through processChunk. It then flushes the buffered data with flushChunk and the finish flag set when pendingLength is positive. Next it throws ComponentRuntimeException 447 if decoder.finished is false. Only after all of that does it call decompressor.close(). The comment there even says so: the close is reached only when nothing above threw. So the expected 447 failure, and any exception from processChunk or flushChunk, skip the close and leave the decompressor's resources held. A catch-and-rethrow would work but adds noise. Wrapping the existing body in try/finally keeps the order of steps and the exceptions unchanged and makes the close unconditional.

One edge case is close() itself throwing from the finally block, which would hide the original 447. I accept that, and it is probably worth a look. A test should drive finish() with an unfinished decoder, expect code 447, and verify the decompressor was closed. A second test should check that close still happens on the normal path.